The backtest jobs test reads the backtest's first day from the chart source's first-date value. That value reflects what the chart shows, not where the server's backtest actually starts, so the start-date checks can pass or fail for the wrong reason. The start-date assertion and the wait for the re-run should both check the first day of the backtest data itself.

Right now `assertStartsOn` and the wait for the re-run both call `page.backtest.chart.getSource().getFirstDate()`. That is the chart's own idea of where it begins. The comment on `assertStartsOn` promises that the backtest's first day is the start asked for, or the first market day after it, and `getFirstDate` may not give that. Depending on how the source sets it, it could reflect the visible range or some other setting rather than the first row the server returned. The re-run check has the same weakness: it could see the date move before the new data arrives.

I'll add a small static helper that reads the value at row 0, column 0 of the source's table on the EDT and returns it as a long via `Number`. Both the assertion and the `waitFor` condition will use it, so they agree. This assumes column 0 holds the day as epoch millis, which I still need to confirm against the table model. An empty table at that point would throw rather than return false, so I should also check whether the wait can run before any rows exist.